On the account's "Купленные услуги" screen, purchased services appear only as one block of read-only text. Tapping a service does nothing, so a client who still has, say, personal training sessions left cannot go from there to booking one. Each service should be its own tappable row that opens the right booking flow.

PurchasedServicesFragment currently inflates simple_screen and joins every service into a single string in screen_text. Because all services live in one TextView, no single service can respond to a tap, so nothing routes to booking. I am replacing that with a layout that holds a LinearLayout, adding one inflated row per service. Each row calls a new presenter method, purchasedServiceClicked. The presenter decides where to go: a service with an employeeId goes to the trainers for that service, and one without goes to the club schedule filtered by the service. Keeping that choice in the presenter keeps the view simple. The "no purchased services" message stays as a plain row with no click handler.

In AccountTest I am extending the flow. After tapping "Персональная тренировка: осталось 4" it should assert that ApplyForPersonalLessonTrainersFragment is on top. Since that opens one more screen, the test needs a second popBackStack before it goes on to "История тренировок".